The Koin definition that builds PortfolioMetricsBuilder still refers to the dependency-injection library through unclear names: a_2 for the parameters type and b_2.a for fetching the Android context. Sibling definitions in the core module are being moved to Koin's public API. This one should follow, so the module reads and builds consistently. It must stay registered, because CoreModule$21 resolves it for PortfolioMetricsPresenter.

Right now CoreModule$20 is a Lambda that implements Function2 over Scope and a_2. Its invoke null-checks the receiver and the parameters object through Intrinsics. It then constructs PortfolioMetricsBuilder from b_2.a(single). The names a_2 and b_2 are unclear. The neighbouring definitions for IpoInfoMaker, RiskCalculator, WatchlistStore and others are moving to org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.ModuleExtKt.androidContext. This class should match them.

I will not add a wrapper or alias over the old names. I will simply swap the import and the type in both the generic signature and the invoke parameter, and call ModuleExtKt.androidContext(single) for the constructor argument. The body stays as it is otherwise: the same two checkNotNullParameter calls with "$this$single" and "it", and the same existing comment. A null receiver or parameters object still fails before construction.

Whatever registers CoreModule$20 in the module, and CoreModule$21, which resolves it, probably depends on the Function2 signature. Those still need a look so the types agree. A test should start Koin with an Android context and check that resolving PortfolioMetricsBuilder yields an instance. It should also confirm that PortfolioMetricsPresenter still resolves through CoreModule$21.